The saved-topic list on the topic monitor screen is unusable. Building a row fails outright, so the list cannot show, and the row tap handlers fail too. Tapping a saved topic should switch it on or off for the monitor's hit list, show that state on the row, and cause the results to refresh. Tapping the action row should save the typed phrase as a new topic. Long-pressing a topic should still open its confirm popup, placed under the row. Without this the user cannot choose which topics feed the monitor.

Right now the constructor of TMGSTopicViewHolder wires the click and long-click listeners and then throws unconditionally. No row can ever be created. onClick and onLongClick compare the view against g and branch on m(). Those names are unclear, and they do not line up with the RecyclerView.ViewHolder API the class extends. Both onClick branches also throw. So the holder has to be made whole: it must construct cleanly, and both tap paths need real behaviour.

For the constructor, the only missing piece is the text-length limit the row needs. I'll read maxTextLength from the integer resource R.integer.tmgs_topic_max_length through itemView's resources, so the limit lives in resources rather than code. For identity and type checks I'll use the holder's own itemView and getItemViewType(), which is what the listeners are registered on and what the adapter dispatches layouts by. That applies to onLongClick as well as onClick.

A tap on a tmgs_topic_entry row flips topic.setActive(!topic.isActive()), mirrors the result onto rootView with setActivated, and posts EV_TOPIC_FOLDERS_STATE_CHANGED carrying the topic through EventTracker. I could call the fragment directly here, the way the action row does. But the monitor fragment already listens for that event in onResume, and its comment says folder state changes rerun the search through performSearch. performSearch builds the topics list from folderAdapter.items by isActive(). So flipping the model first and then posting keeps the holder unaware of search details. The adapter items are probably the same SavedSearch objects, so the new state is seen without a reload; that is worth a check.

The tmgs_action_entry row should save the typed phrase, which is what submitSearch in TMGSTopicMonitorFragment does. It trims the text, hides the keyboard, returns on an empty phrase, and otherwise starts a TOPIC_MONITOR_ADD load and clears the input. host.fragment is typed more generally, and the adapter may be used by other fragments, so I guard with an instanceof check and do nothing otherwise. submitSearch is protected, so I need to confirm the holder sits in the same package. Only the topic branch touches topic, which matters if action rows have no topic bound.

The long-press popup still calls setAnchorY and setAnchorX. The filter bar positions its popups with setPositionY and setPositionX, so the popup fragment's API probably uses those names now. I'll switch the calls and keep the arithmetic as it is, in both the full-width and centred branches.

Tests should pin down four things. Constructing a holder must not throw, and maxTextLength must equal the resource value. Tapping a topic row toggles isActive, sets the activated state to match, and posts the state-changed event exactly once with that topic. A second tap turns it back off. Tapping the action row calls submitSearch only when the host is the monitor fragment. Long-press placement can be checked by asserting the x value for known rects, matching the worked example in the existing comment.